Tapping a row of a list in the Robolectric tests takes too much boilerplate, and each test does it differently. LoanTest borrows a static list helper from SearchTest, HomeTest casts the screen to RisultatiActivity itself, and every tap has to be followed by a manual App.idle() call. When that call is forgotten, a test silently checks a screen that has not yet reacted to the tap. The App test driver should offer reading the front screen's list and tapping one of its rows as single steps, the same way it already handles clicks and the back key.

Right now LoanTest reaches the front list through SearchTest.list, a static helper that casts app.screen() to android.app.ListActivity and returns getListView(). Every tap is written as performItemClick(null, row, 0) followed by App.idle(). This happens in libraries(), in loan(row), in the grouping test, and twice in the test that checks for the "Prestito non disponibile" toast. HomeTest skips the helper and casts to RisultatiActivity directly. So one test class depends on another for a tiny piece of driver behaviour, and the idle step is duplicated by hand everywhere.

My plan is to put both operations on App, next to back(), which already finishes a screen and then idles. list() casts screen() to ListActivity and returns its ListView. pick(row) calls performItemClick on that list and then idle(), so the follow-through cannot be left out. Keeping the helper in SearchTest would leave the odd cross-test import in place. Adding only list() to App would still make every caller remember to idle. Screens that are not a ListActivity will fail the cast, just as they do today, so the behaviour does not change.

With that in place, the static SearchTest.list import in LoanTest goes away, and every performItemClick/idle pair becomes app.pick(...). Count checks read app.list().getCount(). SearchTest loses its list helper and ListView import, and scrollToEnd and its assertions switch to app.list(). HomeTest's cast becomes app.pick(0). The existing tests should stay green with identical assertions. Examples are the expected row text and the row count of 8 in the grouping test, the toast text, the count of 2 after picking row 0, and the ISBN flows. That shows pick behaves exactly like the old click-then-idle sequence.